When the car screen is destroyed and recreated, for example on rotation or after the system reclaims it in the background, the address the user already resolved is lost. The screen should keep that address across recreation, so the user does not have to pick the location again.

CarActivity holds the resolved address in an `addressComponent` field, and nothing preserves that field across recreation. The visible text in `edLocal2`, set from the PoiInfo that onActivityResult receives, probably survives through the views' own saved state. The field does not, so after recreation the UI still shows an address while `addressComponent` is null. That is probably why later use of it fails or sends nothing.

The fix is to save the field in onSaveInstanceState under the key "addrBean" and read it back in onRestoreInstanceState, calling super in both. onRestoreInstanceState only runs when there is a saved bundle, so I can read from it without a null check. A null `addressComponent` is fine to put into the bundle and reads back as null. The field's type must be Parcelable, or putParcelable will not compile, so I should confirm that. onRestoreInstanceState runs after onCreate, so anything in onCreate that reads `addressComponent` will still see null. A test should rotate the screen after choosing an address and check that `addressComponent` is restored and non-null.